The tag card in TagCardContent handles chip clicks through two separate action classes, one for tag chips and one for option chips, each with its own copy of the toggle logic. Both should go through one shared toggle action so that selection behaves the same in both variants and is kept in one place.

Today the first branch remembers a ToggleTagAction built from onToggle, contains, selectedTags, the tag string and a trailing 1. The second branch remembers a ToggleOptionAction that gets only onToggle, selected and str3, so it does not receive the current containment state. I plan to replace both with one ListFilterAction that takes the same five-argument shape, with the last integer telling the two kinds apart (1 for the tag list, 0 for the option row). I prefer this to keeping two near-identical classes, because any fix to the toggle rules would otherwise have to be made twice.

In the second branch I need a contains2 value for the option. I still have to confirm it is computed there and that it comes only from selected and str3. The remember key checks only onToggle, selected and str3, so a value that depends on anything else would leave a stale action. A test should check that clicking a chip adds it when absent and removes it when present, for both kind values. It should also check that the remembered action is rebuilt whenever its keyed inputs change.